Firmware built in a later year is never offered as an upgrade. For example, "PT-66_V1.0026.221215" against "PT-66_V1.0026.230110" reports no update. The version check should treat a later build year as newer, so that devices keep getting updates across a year boundary.

Today compareFirmwareVersion splits both version strings and returns false unless part A matches and B matches. It then looks at the first two digits of C, which are the yy of a yymmdd date. If those two digits differ, it also returns false. Only when the year digits match does it compare the last four digits of C as numbers. So a build dated 230110 is rejected against a current 221215, because "23" differs from "22". Dropping the year check entirely would break the case, because 0110 is smaller than 1215.

The fix is local to that branch. When the year digits differ, I parse both as integers and return true only if the latest is greater. An older year still gives false, and equal years still fall through to the month-day comparison. A and B stay strict equality checks, and I update the comment to say so. A test should assert that 221215 against 230110 returns true.